When "transparent unclickable" is on and the independent-hide feature hides a player control, the control is made non-clickable and non-focusable. When that control is shown again, every restore path forces it clickable and focusable, whatever it was before. Containers that never took taps, such as the right-side control column or the bottom info area, start grabbing touches and focus, and they can block the views underneath. Turning the unclickable option off behaves in a similar way. A control that is restored should return to exactly the clickable and focusable state it had before it was hidden.

Today the independent-hide code calls setClickable(false) and setFocusable(false) whenever PrefManager.isTransparentUnclickableEnabled() is true. That happens in three places: the path that tags a view with tag_indep_hidden, the alpha-percent path, and the helper that sets alpha to 0 and adds the view to the transparent blocked list. The restore side undoes this with hard-coded values. The list restore loop, the clean-screen restore that looks for "清屏" text, and the position re-evaluation that confirms a view has left the top area all call setClickable(true) and setFocusable(true). The comment on the list restore even admits that the values are set to true no matter what they were before hiding. The alpha path handles the option being switched off differently: it sets clickable back only when hasOnClickListeners() is true, and it never touches focusable.

The cause is that the pre-hide state is never recorded. A plain layout is usually neither clickable nor focusable. Forcing both to true turns it into a touch sink, and it also changes focus traversal. The hasOnClickListeners heuristic is also wrong. It misses views that handle taps through touch listeners or through their own onTouchEvent. It also leaves focusable false on views that had it.

I want to capture the original state the first time a view is made unclickable and put it back whenever it is restored. I'll keep it in a static WeakHashMap keyed by View so detached views can be garbage-collected. The value will be an int array holding {clickable, focusable}. I store getFocusable() as an int rather than a boolean so that FOCUSABLE_AUTO comes back intact. Keeping the value as a primitive array also means it never holds a reference to the view, so the weak key is not pinned. I considered a view tag like the existing tag_indep_hidden. A map keeps the bookkeeping in one place and doesn't need a new resource id, and the hide-state map nearby already uses the same WeakHashMap approach.

Recording happens only if the view has no entry yet. The hide paths can run repeatedly on the same view, because the alpha path re-applies on every pass. Overwriting the entry would save the already-disabled state as if it were the original. Restoring removes the entry and returns early when there is none. That way a view that was only made transparent, never unclickable, keeps its clickability untouched, which is correct. It also means restore is idempotent. When the unclickable option is turned off while a view is still partly transparent, the alpha path uses the same restore, so the view gets its real original state back. A later full restore then finds no entry and does nothing. One remaining edge case: the list restore skips detached views, and the caller clears the list, so their entries just stay in the weak map until the views are collected. If such a view is reattached and hidden again, the old entry is reused, which still holds its real pre-hide values.

Every site that currently hard-codes true has to switch to the restore helper. That covers the list restore loop, the clean-screen restore, and the top-area re-evaluation, along with the branch for the option being off in the alpha path. All three hide sites need to record before they disable. Other callers of setClickable in this class probably deserve a quick look too.

The test should open the short-series player with hide_right_controls, hide_bottom_info and transparent_unclickable enabled. It should then un-hide the right controls and check that alpha is 1 while the column is neither clickable nor focusable. It should also switch transparent_unclickable off first and then un-hide the bottom info, and assert that the info view likewise stays non-clickable and non-focusable.